The map feed screen no longer builds against the current shared card-feed base classes and the feed-request interface. Their members are now declared differently: some properties became methods, the history flags changed, and feed requests are non-nullable. The map feed fragment needs to follow the new shapes so the map's feed list compiles and behaves as before. It should keep timeline layout, no history, no hot tag, and its reset behaviour.

MapFeedFragment extends CardFeedFragment and still uses the old member shapes. It assigns showHistory, overrides isHotTag as a val with a getter, and turns history off through setEnableHistory(false). In resetAll it sets the adapter's style through a feedStyle property, and its createFeedRequest override returns FeedRequest?. The base fragment now offers a history-display flag named isShowHistory, an enableHistory property and an isHotTag() function, and its adapter takes the style through setFeedStyle. FeedRequestCreator.createFeedRequest now returns a non-null FeedRequest, but it takes a single FeedRequest, while this override takes isHistory, curPage and curHistoryPage, so it is the base fragment's method whose return type the override must narrow to match. The builder always produces a request, so nothing has to become nullable.

I'm only adjusting call sites. The values stay the same: history off, timeline layout, isHotTag false, enableLoadMore reset to true. The style passed in resetAll comes through safe calls on displayInfo and feeds, so it can be null; I still need to check that setFeedStyle accepts a nullable argument. The same migration touches the bottom-sheet, layout runnable and page handler code, which reach the adapter via getAdapter() and set progress and animation fraction as properties. A test should check that the map feed comes up in timeline style with history hidden, and that resetAll re-enables load more and applies the category's style.